In the new-flight dialog, Save stays active while a flight is being saved, so a second tap can create a duplicate flight. If saving or autorouting fails, the dialog is stuck in its loading state. Users need one flight per tap and a usable form after a failure.

Today the save handler in the new-flight pop-up starts a kovenant `task` and only dismisses on success. On the non-autoroute path nothing stops another tap while that task runs, and each tap starts its own save. On the autoroute path the form is hidden behind a loader. A failed `autoRoute`, a null route (which then hits `it!!`), or a failed flight save leaves nothing to bring the form back.

On the plain path I disable `saveButton` before starting the task and re-enable it in a `failUi` handler. Success dismisses the dialog anyway, so nothing needs resetting there. On the autoroute path I add a `restoreForm` helper. It stops the loader, shows the groups and buttons again and resets the title. I call it on a null route and from both `failUi` handlers. The test taps Save once and asserts the button is disabled at once. It then waits for the flight to load and checks the stub server holds exactly one flight with that name.